The setup service's built-in database definitions still name Hibernate dialects under the old net.sf.hibernate package. Now that the project has moved to org.hibernate, a fresh setup that picks Oracle, SQL Server or HSQL gets a dialect class name that probably no longer resolves. The defaults should point at the current Hibernate package. Separately, the schema-drop routine should stop leaking the table metadata result set before it fetches sequences.

When `supportedDb` is empty, SetupService builds default `DbDef` entries for Oracle, SQLServer and hsql. Each one gets a dialect string in the `net.sf.hibernate.dialect` package. Those names probably no longer match the Hibernate on the classpath after the move to `org.hibernate`, so any configuration seeded from these defaults would name a dialect that doesn't load. The fix is to rewrite the prefix to `org.hibernate.dialect` and keep the class names as they are: `OracleDialect`, `SybaseDialect` (still used for SQL Server) and `HSQLDialect`. The driver, URL and username defaults don't change. I'll still check that each class exists under the new package in the Hibernate version we ship, and grep for other `net.sf.hibernate` references, such as config files or mappings, that need the same update.

In the drop routine, `rest` holds the result set from the first `getTables` call for tables. It is then reassigned to the `SEQUENCE` query without being closed, which leaks a JDBC resource on every run. Closing it just before the reassignment is the simplest fix and keeps the existing flow. A test should assert that the default dialect strings start with `org.hibernate.dialect`. It should also use a mocked `DatabaseMetaData` to check that the first result set is closed before the second `getTables` call.